A code block's background gets drawn wrong when the same CodeSpan is drawn more than once, for example on every redraw or after a relayout. The fill should start at the block's real first line each time, not at a stale top remembered from an earlier draw.

Right now CodeSpan records firstLineTop only while it is still -1. After that the value never resets, so the whole life of the span instance shares one top. Once the text is laid out again or simply redrawn, the first line's new top is ignored. The old comment even treats this as a rule that one instance marks only one block, but the real failure is about drawing over time, not about a span being reused across blocks. The last-line branch builds its rect from this stale top, so the background ends up misplaced.

I'll reset firstLineTop to -1 right after the last line's draw(rect, c, p, true), so each pass starts clean. As a fallback in case a pass ends before the last line draws (clipping, a partial redraw), I'll also take the top again whenever text is Spanned and start <= text.getSpanStart(this), meaning we're on the span's first line. A test should draw the same span twice with different line tops and check that the second rect uses the new top.